In ExperimentFlags, the local FlagFactory built in the static initializer is named "schedule". That name says nothing about what the object is and misleads anyone reading how the measurement experiment flags are declared. It should be renamed to match its purpose, with no change in behavior.

The static block builds a FlagFactory for the measurement package URI with two empty strings and two true arguments. It then creates two boolean flags from it. The first is "measurement.experiment.enable_phenotype_experiment_reporting", stored in experimentReportingFlag. The second is "measurement.experiment.enable_experiment_reporting", and its result is discarded. The local variable is called "schedule". That is unclear and suggests scheduling logic that does not exist here, so I'm renaming it to "flags", which says what it holds. The constructor arguments, flag names and defaults all stay exactly the same.

The variable is local to the static initializer, so the rename cannot affect callers of experimentReportingFlag. Similar flag-holder classes probably use the same misleading name, and those likely get the same rename. I'll check them rather than assume. No new test is needed. Existing checks that the flag resolves to its default of true should still pass unchanged.